In the mod's main class constructor, the local variable that holds the mod event bus is called `modBusGroup`. That name is unclear and doesn't match the usual naming. It should get a plain, descriptive name so readers can easily tell the mod bus apart from the Forge bus. Behaviour should not change.

Today the `Power_hunt` constructor fetches the mod event bus from `FMLJavaModLoadingContext.get().getModEventBus()` and stores it in `modBusGroup`. It then registers `commonSetup` and `ChosenCapability::register` on it. Game events and commands go on `MinecraftForge.EVENT_BUS`, and the comment says the split is deliberate. The word "Group" wrongly suggests several buses, which muddies exactly the distinction that comment is trying to make. I'm renaming it to `modEventBus`, the conventional name.

This is a pure rename inside one constructor. The two `addListener` calls just use the new name, and the Forge-bus registrations stay exactly as they are. The variable is local, so nothing else refers to it. The only check needed is that the constructor still compiles. I'm doing a similar cleanup elsewhere in the same spirit, for example giving `finalPos1` the clearer name `landingPos`. No new test is needed beyond confirming the mod still loads and registers its listeners.